The column-count code in ColumnGridLayoutManager uses the variable name colWidthDpFromOtherScreenSize, which misreads the value: it is a pixel width taken from a base screen width, not a dp value from another screen. It should be renamed so the column-fitting loop is easier to follow, with no change in behaviour.

The method divides ScreenUtils.getBaseWidth(context) by requestedCount to get a target column width. It then tries up to nine column counts, starting at requestedCount, and keeps the count whose widthPixels / curCols is closest to that target. The loop stops once the difference starts growing. The existing comment walks through this with a base width of 600 and a 1080 px view. The local name colWidthDpFromOtherScreenSize suggests dp and "another screen", but the value is just the base width split into columns, and it is compared directly against pixel widths. I'm renaming it to baseColumnWidth in its declaration and at its one use in colWidthDiff.

The arithmetic, the loop bounds and the divide-by-zero note stay as they are. Other files are getting the same kind of readability renames (n → position, theUri → contentUri). No behaviour changes, so any existing tests of the chosen column count should pass untouched. The comment's example (picking 4 for 1080 px) is still the right case to pin down.